When I switch to a different gateway while the session scope stays the same, the threads list keeps its collapsed threads and open dialogs from the previous gateway. That state belongs to the other gateway's threads. The list should reset whenever either the gateway or the session scope changes.

Right now `projectKey` is derived only from `repo.sessionScope`, mapped to an empty string when there is none. The threads list treats a change in this key as its cue to drop collapsed threads and dismiss dialogs. Two gateways can share the same scope value, including the empty one, so switching gateways leaves the key unchanged and the stale UI state survives.

I'll combine `settings.identity().gatewayId` with `repo.sessionScope` inside the same `runtimeState` builder and join them as `gateway|scope`, with each part defaulting to empty. The separator keeps distinct pairs from concatenating to the same string. The initial value stays "". I should still check whether anything parses or persists `projectKey` as a bare scope, since its format changes. A test should switch the gateway while holding the scope fixed and assert the key changes. It should also assert the key stays stable when neither part changes.